When an image is opened as a source map and shown in an equirectangular projection at the source's own size, the output does not match the input pixel for pixel. Every map pixel seems to show the source pixel one column to the right of the right one. Some pixels at the start of the source, such as index 0, never show at all, and those spots stay blank. The projected map should sample exactly the source pixel under each longitude/latitude, including the first pixels. A test should show that such an identity render keeps every pixel.

In GpSourceProjection, the inverse lookup turns each destination longitude/latitude into a source position through transformLL2XY. It then computes the source column as (int)p.x + 1, so every sample is taken one column too far right. A second step copies pixels. It accepts an index only when fwdArray_[offset]-1 > 0, which means index 0 and index 1 are both refused. The comment there says the check exists to catch out-of-range rows, since calculateForwardArray() wraps only x. A lower bound of zero does that job, so rejecting 0 and 1 looks like a leftover from the same off-by-one thinking. The fix is to drop the +1 and let the test accept fwdArray_[offset] >= 0, with the upper bound against maxSrcPixels kept as it is.

I could instead shift the destination grid or change transformLL2XY so the +1 cancels out. That would spread the error into the shared transform, and other callers probably rely on it. Truncating p.x and wrapping x, which the code already does, is the plain mapping. At the left edge, truncation toward zero gives column 0 for small positive x. Negative x becomes a problem only if p.x is -1 or below, and the existing wrap should probably handle that, but it still needs a look.

A related problem is in VanDerGrinten3. For points near x = 0 or at a pole, it sets lambdaRad to lambdaCRad_. Going by the neighbouring code, lambdaRad looks like a longitude relative to the centre, so the central meridian should give 0.0 there. Otherwise points on the centre line shift by the central longitude, which is the same kind of sampling error. I'm changing that as well.

The test opens a 720×360 PNG in which each pixel encodes (x << 9) | y. It accepts the options dialog and then sets the map to Equirectangular at lon/lat 0,0. It turns off the overlay, grid and border, and renders at 720×360 with no margin. Every pixel must then equal its source pixel. Counting the matches and comparing the count to 720×360 checks the first column and index 0 as well as the general shift.